Dialog callbacks across the app use inconsistent method names for their two buttons. The photo-source prompt's handler names its methods after photo actions, which doesn't match a generic confirm/cancel pair. Callbacks should use one consistent pair of names tied to the dialog's first and second buttons, without changing what each button does.

Today `PhotoPickActions` implements `ConfirmCallback` with `onChooseAlbum`, which starts `ImageChooseActivity_new` with a "classtype" extra of "PersonaldataActivity", and `onTakePhoto`, which builds an `android.media.action.IMAGE_CAPTURE` intent and then checks external storage state. I am moving `ConfirmCallback` to the generic `onConfirm`/`onCancel` pair that the firmware-update listener is also taking. A separate, descriptively named interface just for the photo prompt would be the other option, but it would keep the naming split I want to remove.

The risk is the button-to-method mapping. `onConfirm` must be ConfirmDialog3's first choice, the album, and `onCancel` the second, the camera. If that order is reversed, the buttons open the wrong source with no compile error. The new names no longer say what each method does, so a short comment on each records the mapping. Anything else implementing or calling `ConfirmCallback` still needs checking and renaming. `@Override` will flag implementers that were missed, but callers inside the dialogs will not be caught unless the interface itself changes. A test should check that the first button starts the album chooser with the "classtype" extra and the second fires the capture intent.